The download loop in the update-download thread uses cryptic local names: `mkdir` holds a directory path, not an action, and `b` and `c` say nothing. Rename these locals so the APK download code reads clearly, without changing how anything downloads or where the file is written.

Today the thread opens a buffered input stream on the connection and takes the target directory from StoragePaths.DOWNLOAD_DIR into a local called `mkdir`. It creates that directory and writes "guagua.apk" inside it. It then copies the stream through a 102400-byte array `b`, using `c` for the byte count of each read. The name `mkdir` reads like the method called two lines later, so it misleads rather than describes. I'll rename it to `downloadDir`, the array to `buffer`, and the count to `count`.

This is purely a rename inside one method. The buffer size, the -1 end-of-stream check, the write of `count` bytes, the file name concatenation and the flush all stay exactly as they are. Nothing outside these locals references them, so no other code needs touching. There's no new behaviour to test. Any existing check that the APK lands in the download directory with identical bytes should still pass unchanged.